The fragment-scoped presenters are bound to a contract view interface named View2 instead of the plain View interface. UserOrderSellPresenter does this with SellerOrderContract, and others do it with other contracts. The presenters, and the factories that build them, should use each contract's View, so the naming is consistent and the fragments can supply them.

UserOrderSellPresenter extends BasePresenter parameterised on SellerOrderContract.Model and SellerOrderContract.View2. Its injected constructor takes a View2 rootView and passes it to super. The same pattern appears in the other fragment presenters, including DialogFaceLivenessPresenter, MainShoppingCartPresenter, MainHomepagePresenter, UserSettingPresenter and others. The UserOrderSellPresenterFactory also takes a Provider of View2. The plan is to have all of these depend on the contract's View, which probably means View2 is going away or being folded into View. The contract files and the Dagger modules that bind the view still need a look.

I switch the generic parameter and the constructor parameter together, because the type passed to super must match. Nothing else in the presenter changes. The factory's field, constructor, create and newUserOrderSellPresenter all need the same retype, along with its import and doc comment. If any presenter calls a method that exists only on View2, it will no longer compile. A clean build covering the module providers and the fragments is the main check.